When I leave a sign-in, registration, verification or check-in screen while its request is still running, the app still acts on the answer when it arrives. That can touch a screen that no longer exists, and a late sign-in answer can leave a user stored after the screen that asked for it is gone. Logging out also seems to leave the previous user's cached creators and vote marks behind. I want a late answer ignored once its screen is gone, while the request itself still completes on the portal. Logging out should clear cached creators and votes too.

Today the logout test in AccountTest only checks that registration opens, that the user is gone and that the checked-in flag is cleared after picking "Logout" from the drawer. Nothing checks the creators cached by the list or the vote marks in OSState. Because those persist, the next person on the device probably sees someone else's votes. I am also fairly sure the account screens in RegistrationActivity handle their callbacks without checking whether the activity is still alive. A sign-in answer that arrives after the screen is destroyed would then still store the user and update views. The same pattern is being fixed for the creator list, creator detail, the event list and the web page's connectivity check, so the account screens should follow the same rule.

The fix is for each screen to drop its pending answer when it is destroyed, instead of checking for a live view inside every callback. Dropping the answer must not cancel the request. The portal should still record a registration, a verification and a check-in even if the user has already left. Only the local reaction goes away. Sign-in is different. A dropped sign-in answer means nothing is stored, so OSState.getUser stays null, and the user simply has to sign in again. Logout needs to reset the cached creators and the votes along with the user and check-in state. That probably means using the same data reset the list tests rely on, or extending it. I still need to check what that reset currently clears.

To prove the logout part, the test has to build the state first. I capture the token from signIn and cast a vote for "102" through the service. Then I open the creators list and wait until OSState.votedFor reports "102", so the vote is known to have come from the portal. After logging out, getCachedCreators must be null and votedFor("102") must be false. Without that setup, the new assertions would pass even with no clearing at all.

For the leaving test I build each RegistrationActivity phase with Robolectric.buildActivity and a PHASE_KEY extra through a small screen helper. That hands me the controller, so I can destroy the screen. In each phase I hold background tasks, fill the fields on the sign-in and registration screens, press the button, and let the held work finish only after the screen is gone. There are four phases: SIGNIN, PHASE_ONE, PHASE_TWO and PHASE_THREE. For sign-in the check is that no user is stored. For the other three I check the portal status: "registered", "verified" and "checked_in".

Edge cases: verification needs a device id, so I set ANDROID_ID before signing in the "registered" user. Check-in needs the check-in feature switched on and a location, which I set with setCheckinFeature and locateAt. I need to make sure holdTasks, answerAfterLeaving, statusOf and locateAt exist on the test base and the fake portal, and behave the way the other tests use them.